Days that come back from the server during sync are parsed wrongly in several ways. A temperature of "36.5" becomes "36.05" instead of "36.50". A day without a love count loses every field that follows it in parsing. The baby's custom symptoms overwrite the mother's. Baby images are looked up in the wrong object, and an empty daily photo is not treated as missing. The love description can also keep a stray trailing comma. A synced day should keep exactly what the server sent: the right temperature, and separate custom symptoms for mother and baby.

The parsing of a server day in CalendarRecordModel has several separate faults, and I want to fix them together because they all corrupt one synced record. The temperature fix-up runs when the decimal part has one digit. The comment and the code both prepend a "0", so "36.5" turns into "36.05", which is a different value. Padding to two places has to append the zero, giving "36.50". Values that already have two decimals, or have none, are not touched by that branch.

The worst fault is mSexingCount = obj.getInt("love_times"). The comment next to it says it throws when the key is absent, and the catch at the end then skips every field below it, leaving them at their defaults. Anything parsed after it is lost for a day that has no love count. That probably includes the menstruation flags, so a server period may not be stored correctly. I could wrap that one call in its own try, but optInt matches the style of the fields around it and returns 0 when the key is missing. I'll update the comment to say the following fields are still parsed.

The daily photo check calls StringUtils.isEmpty on the literal "daily_photo", which is never empty, so an empty string from the server is kept as an image. I'll check the fetched value instead. Baby images are read from obj, but everything else in that block is read from babyObj, so they come from the wrong object. I'll read them from babyObj and also skip the loop when the array is empty. That way a record gets no image list rather than an empty one.

The baby's custom symptom string is read correctly but is then handed to mSymptom.setSympCustom. That overwrites the mother's custom symptoms, and the baby model never receives it. It belongs on symptomBabyModel, next to setSympBaby. In the love description builder, each name is appended with a comma, but the trailing comma is only stripped when the result is longer than 2 characters. A single short name keeps its comma, so the condition should be any non-empty result.

Tests should sync a server day with temperature "36.5" and no love_times, plus custom symptoms for both mother and baby. They should assert that the temperature reads "36.50" and that each symptom model keeps its own custom string. Because love_times is absent, the fields after it must still be filled, which is what proves the optInt change. A second case worth adding is a one-day period sent with both begin and finish flags. It should end up as a single period that starts and ends on that day, which depends on those later fields being parsed.